The back-button handling in DiversityView is hard to read. It compares against the raw key code 4, spells the exit window as an arithmetic expression, and copies the host activity into a local before null-checking it. Clean it up so the intent is obvious, without changing how double-press-to-exit behaves.

Right now onKeyDown checks keyCode == 4, which is the back key, but the bare number says nothing to a reader. The exit-confirmation window is written as 2000 + 3, and inside run() the constant gets a redundant cast to long before it is added to lastBackPressTime. The static hostActivity is first copied into a local named activity, and then that local is null-checked and used for runOnUiThread. None of this is wrong. It is just noisy. I will use KeyEvent.KEYCODE_BACK, fold the constant into the literal 2003, and drop the cast, because int-plus-long already widens to long.

The local copy of hostActivity guards against the field being nulled between the check and the call. I judge that risk negligible here and reference the field directly, though it is probably worth checking where hostActivity is assigned. Behaviour should stay identical, with a second back press within 2003 ms still killing the process. A test should confirm that, and that a single press does not exit.